The loop in EncodedProperties that re-decodes loaded entries into the target encoding is written as an infinite do/while that exits through a pre-decrement check and a break. It is hard to read and easy to get wrong. It should be an ordinary counting loop that behaves exactly as it does now.

Right now the code copies loaded.entrySet() into an array of Map.Entry. It sets i to entries.length, then runs a do { if (--i < 0) break; ... } while (true) loop. Each entry's key and value is turned back into raw bytes with ENCODING_PROPERTIES, decoded as encoding, and stored with setProperty. The loop runs from the last index down to zero and stops before any work once i goes negative, so an empty array does no passes. It works, but the exit condition is hidden inside the body. I'll replace it with for (int i = entries.length - 1; i >= 0; i--).

The order stays descending. That keeps the processing sequence the same, though for distinct keys it probably doesn't matter. The body and the UnsupportedEncodingException handling stay as they are. A test should load a file with several non-Latin entries and check every decoded key and value. It should also check that an empty input leaves nothing set.